The compose/pick-an-item popup screen still uses the old command and border type names (a base command type for its back and done actions, a separate command type for list items, and the old border-style helper). Elsewhere in the UI layer these are being unified under a single option type and a single border type, so this screen no longer lines up with the rest of the toolkit. Bring this screen onto the unified option and border types so it builds against the current UI classes. How it looks and behaves for the user must not change.

Today ComposeScreen holds a final backCommand built with id -1 and label Strings.get(50). It also holds a doneCommand, whose label is Strings.get(231) when AppData.isSyncing is false and an empty string when it is true. Both are BaseCommand. The items in itemList are treated as Command3: the event handler casts itemList.getSelectedItem() to Command3, then hands it to finishWith. addItem takes a Command3 too. The form border comes from BorderStyle.createRounded(20, 20, 0, true). Other screens, such as InviteFriendForm and ChoiceScreen, are moving these same roles onto one Option type and a Border class, and ChoiceScreen's onCommandSelected already takes an Option. If this file keeps the old names it drifts away from the shared toolkit, and it probably stops compiling once the old types go.

The fix is a type rename only. backCommand and doneCommand become Option, with the same labels and the same -1 id. finishWith, addItem and both casts of the selected item use Option. The border call moves to Border.createRounded with the same arguments. I am not adding an adapter or a subclass that keeps the old names alive. A single type for toolbar commands and list entries is the goal, and a shim would just defer the cleanup. The ids checked in the handler do not change. An id of -1 still posts a Refresher, and -2 while syncing still finishes with the selected item. The null check in finishWith also stays the same.

Callers of addItem, such as InviteFriendForm with its profile, invite, chat and block menu items, need to pass Option. That file is being moved over as well, but any other callers still need a look. Option must offer both a label-only constructor and a label-plus-id constructor, plus getId. A test should build the screen in both sync states and check the done label. It should also check that choosing an added item, by clicking or by command -2 while syncing, reports that same item to the listener, and that command -1 refreshes.